The bounty hall screen has two timing problems. When filter chips are tapped quickly, each tap starts its own feed request. Whichever response finishes last is the one that gets displayed, so the list can end up showing results for an older selection. Separately, in the withdraw dialog, tapping submit more than once before the first request returns sends duplicate withdrawal requests. The feed should always match the current filters, and one submission should produce one withdrawal.

Right now load() reads the category and amount bucket filters and then launches a coroutine that reads the sort and state filters and calls repo.bountyFeed. Nothing ties a response to the request that produced it, so each completion writes feed and loading regardless of order. The fix I want is a counter held in remembered state. load() increments it and captures the new value before launching. After the await, the coroutine returns early if the captured value no longer equals the current one. A stale response then can't overwrite the feed, the loading flag or the error. I prefer this to cancelling a stored Job because the counter is a single compare, it needs no job bookkeeping, and it also covers the load() call that runs after a withdrawal succeeds. One edge case is that a superseded request doesn't clear loading, but the newer request that superseded it will settle that state.

For withdrawal, onSubmit launches a request on every tap. I plan to add a withdrawing flag that is checked and set synchronously inside onSubmit, before scope.launch, so a second tap returns immediately. The flag has to be reset after both the success and failure branches. Otherwise a failed attempt would lock the dialog, which stays open with its inputs on failure. Tests should cover two things: a slow earlier feed response must not replace the results for the newer filters, and rapid repeated submits must result in exactly one withdraw call.